The generated view-binding classes, MyBankActivity_ViewBinding among them, look up their views through an unclearly named `Utils.a`. These classes should use Butter Knife's own required-view lookup, so they build against the library and clearly state what each lookup does.

Right now the MyBankActivity_ViewBinding constructor fills `mRecyclerview` and `mRefreshLayout` by calling `Utils.a(source, id, "field '…'", Class)`. That name says nothing about what it does. Its argument shape (view, id, description, type) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that method directly. I could add an `a` alias to `Utils`, but that would mean keeping a nonstandard shim beside the library API, which is worse.

The ids, field description strings and target types stay exactly as they are. That includes `R.id.refreshLayout` here and the raw integer ids some sibling bindings use. Every other `_ViewBinding` class with the same pattern needs the same rename. A test should inflate MyBankActivity and check that both fields are non-null and correctly typed. If a view is missing, the lookup should fail with a message that names the field, which is probably what the library does.